The generated view-binding classes do not agree on which helper they use to find and cast views. Some call a project-local helper in the click package, one calls castRequiredView on it, and another calls an unclearly named c_2 class. The binding code is harder to read and maintain than it needs to be, and it depends on project helpers for work the binding library already does. Every binding class, including PaperCoverActivity's, should find and cast its required views through the binding library's own helper. Behaviour, view ids and error descriptions must stay exactly as they are.

PaperCoverActivity_ViewBinding fills seven fields on the activity: mTitleBar, mPaperName, mExamTime, mCreatorName, mPriceValue, mRvQuestionStat and mPaperDesc. For each one it finds a required view by id and casts it to the field's type, and both steps go through click.ViewBindingUtils. It also looks up nextPage, keeps it in nextPageView so unbind can remove the listener later, and attaches a ThrottledClickListener. Each call already carries the id and a description string such as "field 'mPaperName'" or "method 'onClickView'". Whatever error a missing view or a wrong type produces is built from those arguments.

The problem is inconsistency across the binding classes. This file and several others use ViewBindingUtils.castView and findRequiredView. CiListActivity's binding calls castRequiredView on the same helper. AnswerQuestionActivtiy's binding calls c_2.a and c_2.b, and it is unclear what those names mean. The class already implements butterknife's Unbinder, and butterknife.internal.Utils offers findRequiredView and castView with the same argument shape: source view, id, description, and for the cast the target class. Calling that directly removes the need for a separate helper and makes every binding read the same way.

I could keep ViewBindingUtils and just make every file call it consistently. That would still leave a project helper duplicating the library, and the library is already on the classpath through Unbinder. Replacing the helper by hand in only some files would leave the mix in place, so every binding class moves together. In this file the change is mechanical. I swap the import, replace the eight view lookups (the seven fields and the nextPage lookup), and leave the ids and description strings exactly as they are. The click.ThrottledClickListener import stays, because only view lookup is being consolidated. How clicks are throttled is a separate concern.

There are a few edge cases. mRvQuestionStat is bound to R.id.questionStat, not to an id that matches its name, so that id must be copied over unchanged. The same holds for mHetCtWeekNow and hetWeekIndex in QualeVikSuccessActivity. The nextPage lookup uses a method description, not a field description, and it must keep that wording. I still need to check whether ViewBindingUtils or c_2 produced different exception messages or types than Utils does. Any caller or test that matches on that text would notice the difference. After the switch I also need to find whether anything else still imports click.ViewBindingUtils before deciding whether it can be deleted, and to check the files that are not in this batch.

A test should inflate the paper cover layout and bind it, then confirm that all seven fields are non-null and have the expected types, and that clicking nextPage reaches onClickView. It should also confirm that after unbind the fields are cleared and nextPage no longer has a listener. A negative case should bind against a layout missing one required id and check that the failure names the field description. Another should bind an id to a view of the wrong type and check that the cast fails.